The codebase carries a batch of misspelled identifiers that make it harder to read and search. Among them are the tab pager class `Filpper` and the `filpper` fields holding it, the dot drawable array `indictor`, the local tab lists named `tabss`, the animation helper `AppUtils.startAnmi`, and a few others such as `adatper`, `downlaod`, `notic` and `downNotic`. I want all of these spelled correctly everywhere they are declared, referenced or mentioned in comments. Behaviour should not change at all. The aim is that people can find these things by their obvious names and stop copying the typos into new code.

In this fragment, `onCreateView` builds a list called `tabss`, adds a single `Tab` for `descrip` to it, and passes it to `new Filpper(...)`, which gets stored in the `filpper` field. The image-loading path fills `imageViews` with backgrounds taken from the `indictor` array. Dot 0 gets the selected drawable and the rest get the unselected one. The same array is then passed to `GuidePageChangeListener`. While an image is still loading, the placeholder is animated through `AppUtils.startAnmi(iv)`. None of this is wrong at runtime. The only problem is the spelling, and a comment here even repeats the bad "indictor" spelling.

I'm doing this as a plain rename and not by adding correctly named aliases or wrapper methods next to the old ones. Keeping both `startAnmi` and `startAnim`, or both `Filpper` and `Flipper`, would leave two names for one thing, and the misspelled one would keep spreading. Every identifier involved is internal to the app, so nothing outside the project should be depending on the old names. Renaming the class means renaming its source file as well, because a Java public class has to live in a file that matches its name. Its constructor has to be renamed along with it.

The rename has to land everywhere in the same pass or the build breaks. `MainFragment` holds its own `filpper` field and a `tabss` list and also constructs `Filpper`. `GuidePageAdapter` calls `startAnmi`. `AppUtils` declares `startAnmi`. `GuidePageChangeListener` takes and stores `indictor`, and its class comment mentions it. While I'm in there I'll also fix the other typos I keep running into. `CategoryFragment` has `adatper` and `downlaod`. `ActivityAdapter` has `notic` and `downNotic`, and a comment that refers to `downNotic`. After all that, I still need to search the whole project, including layouts and any reflection or string lookups, for leftover uses of the old spellings. I'm not assuming these are the only places.

Since behaviour is unchanged, the best check is that the project compiles cleanly and that a search for the old names turns up nothing. It's also worth a quick manual or instrumented test of the detail screen. That test should confirm three things: the first dot starts selected, swiping to another page moves the selected dot, and the loading placeholder still animates. That shows the renamed array and the animation helper are still wired through correctly.